In the forum user search, results from an earlier search can replace those of a later one. If a user types a new keyword while the previous request is still loading, whichever response comes back last is the one shown, so the list can show matches for a keyword the user no longer has in the box. When a new keyword is submitted, the old results also stay on screen until the new response arrives. When a first-page search fails, the pull-to-refresh indicator keeps spinning. Only the newest search should ever be shown, the old list should clear at once, and a failed first page should stop the spinner.

Right now getData starts a worker thread that assigns the HTTP result straight to mlist and then sends message 1 or -2 depending on whether the list is non-empty. It also reads page inside the thread. Nothing ties a response to the request that caused it. If two searches overlap, the slower one overwrites mlist and fires its own message, so updateList may render the stale list. A stale failure can also step page back or hide the list under the newer search. Writing mlist from the worker thread while the main thread reads it adds to the problem.

My plan is to keep a request counter in the fragment and bump it on the main thread each time getData fires. I capture the new value and the current page in finals for the thread. The worker then only fetches, and posts one message carrying the counter in arg1 and the list, or null, in obj. The main-thread handler drops the message unless arg1 matches the latest counter. If it matches, it assigns mlist there and feeds a synthetic 1 or -2 back through processHandlerMessage, so the existing success and failure branches run unchanged. I considered comparing the keyword instead, but searchKey is only assigned after getData is called. A keyword check also cannot tell two requests for the same keyword apart, such as a refresh racing a load-more. A plain counter avoids both problems.

Exceptions now fall through with a null result and reach -2 the same way an empty or null response did before. A dropped stale response never calls stopLoadMore or stopRefresh. That looks acceptable, because the newer request probably settles the list state when it lands, though it is worth checking. In the page-1 failure branch I also call listView.stopRefresh so the spinner ends. When the keyword changes, I clear allList and notify itemAdapter before starting the request, so old matches vanish immediately rather than lingering until the response arrives.

A test should start two searches whose responses return in reverse order and assert that only the second keyword's users end up in the adapter. It should also check that a stale failure neither hides the list nor changes page. Other cases to cover: an exception on page 1 leads to GetDatafailed with refresh stopped, a non-empty result on page 1 is displayed, and submitting a new keyword empties the list before any response comes back.